The start-flow test for the Spanish choice only checks that the onboarding title matches whatever `R.string.mp3_cutter` resolves to. That passes even if no Spanish texts exist. The test should confirm the onboarding screen really shows Spanish wording once Spanish is picked.

Right now the test picks Spanish and opens OnBoardingDesignOne with the resulting intent. It checks that the configuration locale is es-ES, then compares the title text with `pages.getString(R.string.mp3_cutter)`. That comparison is circular. The string is resolved through the same resources as the view, so if values-es is missing or incomplete, both sides fall back to the default text and the test still passes. The locale assertion only proves the delegate set the configuration. It does not prove that translated resources are actually picked up.

I'll assert literal Spanish strings instead: "Cortador de MP3" for `tvTitle` and "Siguiente" for the `buttonOnBoardingAction` label. Checking the button as well covers a second resource, so a values-es that translates the title but not the button label fails the test. These literals probably need to match what values-es defines, so I still need to check that file. The rest of the click flow stays as it is, and I'll update the comment to say that values-es supplies the texts.